The inner helper classes of the form field components are named with a lowercase first letter, so they read like variables or methods. Examples are the file field's verifier, F2 key handler and button listener, and the date field's verifier. They should follow the usual Java convention of capitalised class names, with field behaviour left exactly as it is today.

In XFileField the constructor wires three private inner classes. validArquivo is an InputVerifier that accepts an empty field. actionf2 is a KeyAdapter that reacts to VK_F2. actionBotao is an ActionListener that changes the text only when the chooser choice is approved. XDateField does the same with validData. These lowercase type names break Java naming conventions and make code like new actionBotao() look odd. The fix is simply to rename them in UpperCamelCase (ValidArquivo, ActionF2, ActionBotao, ValidData) and update the instantiations in the constructors. The classes are private, so nothing outside their enclosing files can refer to them, and a rename is all that is needed.

I'm also tidying the parameter names in XCampoInterface so they describe what they are (obrigatorio, verifier) instead of b and verifierFk. Implementers keep their own parameter names, so no caller breaks. Other field classes probably have similar lowercase inner classes and still need a look. There is no behaviour change to test beyond the project compiling and the existing field tests still passing.